Compose state holders in the login form, and in many other screens, are typed with an unclear local name, or with near-duplicate wrapper names, instead of Compose's own MutableState. That hides what these objects are and makes the code harder to follow. They should be typed as MutableState everywhere, consistently.

In LoginFormKt, the password-visibility holder comes back from mq7.c and is cast to xf3. A nearby comment says its Boolean selects ys0.b0 when true and a new lw3 otherwise, and the trailing-icon lambda gets the same holder. The code only reads and writes that holder through getValue and setValue, so xf3 is probably just Compose's MutableState under an unclear name. Other spots show the same pattern: DashboardViewModel's unreadCount from ix2.j, the remembered states in LoadOffersContent and RouteScreenContent, StateSetAction's field, and the field helpers in ProfileContent and TicketDetailContent.

Adding a wrapper or alias would keep the confusion going, so I'm going straight to androidx.compose.runtime.MutableState. That means importing it in every file that touches such state. The Kotlin DelayedSaveJob needs MutableState<Any?> in place of ValueHolder, and PriceOptions' MutableValue parameters change as well. The runtime values stay the same. Only imports, declared types and casts change, so behavior shouldn't move. Still, every remaining xf3 reference needs a look so none is left mismatched, and a build plus a password-visibility toggle check should confirm it.